When a day's customers are generated, the mix of men, women and gourmets comes out wrong. There are more men than the day's data says. The male gourmet check also draws on the female counter, so the female gourmet count is thrown off too. Each day's crowd should match its configured numbers exactly, so the rules of play behave as designed.

The role-filling loop walks rolePool.roles and uses post-increment counters with `<=`. So `count_male++ <= totalMaleNumber` lets through one more man than totalMaleNumber. The female gourmet check has the same off-by-one. On top of that, the male gourmet branch increments and compares count_female against totalMaleGourmetNumber. That reuses the counter the female branch later checks against totalFemaleGourmetNumber, so it gives wrong male gourmet counts and leaves count_female already advanced before any woman is placed.

I'll give male gourmets their own counter, count_maleGourmet, and make all three comparisons strict `<`, so each post-increment admits exactly the configured number. I'm keeping the single-pass counter structure rather than restructuring the loop. Edge cases to keep in mind: zero gourmets of either sex, and totalMaleNumber equal to the pool length. A test should load a day and count roles by sex and by gourmet image against that day's totals.